DiscountZoneAdapter and the other goods-list adapters no longer build against the current image-loading helper and sale-out badge view. The project needs to compile again, with product images and the off-sale badge text showing as they did before.

In DiscountZoneAdapter, the call to ImgLoaderUtils.displayImage passes named arguments url and imageView. Those names have to match the helper's parameters, which are uri and img, so I rename the arguments and keep the same values. The badge is set with a Kotlin property assignment, holder.ivSaleOut.text. That probably fails because SaleOutImageView exposes setText without a matching getter, so Kotlin creates no synthetic property. Calling setText directly fixes it without touching the view class.

The same text assignment is in GuessAdapter, DataBeanRecyclerAdapter, NewGood*, SearchResult, SelectableGoods, the RushB adapters and others, so I change them together. Several of those also call is_on_sale() and is_sku() as functions and now need property access. Badge behaviour stays the same: it is hidden when is_on_sale is 1 and shown with the state string otherwise. A test should check both branches on a recycled holder.